The search and popular-music fragments have redundant code: explicit casts on adapter items that are already typed, temporary locals that only get returned or used once, and copies of references made just for inner classes. Cleaning this up makes the adapters easier to read without changing any behaviour.

In the YouTube search adapter, getCount stores super.getCount() in a local and returns it. getView casts getItem(position) to PlaylistItem. It also keeps the ImageLoader singleton in a local that is used only once. The popular-music fragment has the same item cast. It also has a final copy of the fragment taken only for the delayed timeout Runnable, a local list that is just returned, and a local alias of adapter in the retry click listener. The casts are probably unnecessary because the adapters are generic over PlaylistItem, but I still need to confirm that getItem really returns that type. If it returns Object, the code will stop compiling.

I am keeping this to inlining and dropping casts rather than reworking the adapters. Each rewrite must be exactly equivalent. Using fragment directly inside the Runnable only works if that variable is already final or effectively final, so I need to check that. The click listener already reads the adapter field at click time and not at creation time, so inlining it there is fine. No new behaviour is introduced. A compile plus a quick check that search results, thumbnails and the ten-second empty-state timeout still show correctly is enough.